Reading back when a trip started returns the wrong thing. The job's tripStartedDateTime is stored as text (updateTripState takes a String such as "2024-01-01T09:00:00"), but the DAO's getTripStartedDateTime reads it as a Long?. Callers therefore get a meaningless number instead of the timestamp they saved. The query should return the stored text unchanged, as a nullable String, and null should still mean "no job or no start time". A test should start a trip and then read the same value back.

In the JobDao interface, getTripStartedDateTime is declared as returning Long?. The generated implementation in JobDao_Impl runs the query, moves to the first row, and calls cursor.getLong(0) unless the column is NULL. But the column is written as a String by updateTripState, so the stored value is an ISO-style datetime text. Reading that text with getLong makes SQLite coerce it to an integer, which for a value like "2024-01-01T09:00:00" is not the timestamp at all. The bug is the declared type. The query itself is correct. So I change the return type to String? in both the interface and the implementation, and read the column with getString.

I also pull the three inline anonymous Callables out of JobDao_Impl (status update, trip start read, exists check) into named classes that take the DAO and the query or arguments. The String reader becomes a general single-column nullable-String callable, which keeps each method body short and lets other text lookups reuse it. The extracted classes have to keep the existing behaviour exactly. For setJobStatus, the statement is acquired and bound before beginTransaction and released in an outer finally, so it goes back even if executeUpdateDelete throws and only after endTransaction. For the readers, the cursor is closed and the RoomSQLiteQuery released in finally. The exists reader still returns false for an empty cursor and cursor.getInt(0) != 0 otherwise.

Edge cases stay as they are. A missing row and a NULL tripStartedDateTime both give null, as the method's doc comment already says. The new reader has to check isNull before getString so that it keeps that behaviour. The read still runs through CoroutinesRoom.execute with inTransaction false and a CancellationSignal. Any callers that treated the result as a Long probably need adjusting to the String, and I still need to look for them.

The test in JobStopDaoTest should pin down the round trip. It calls startTrip("jv1", "2024-01-01T09:00:00") in place of setJobStatus, and after the existing assertions it checks that getTripStartedDateTime("jv1") returns exactly that string. A numeric coercion or a dropped value would then fail visibly.